CardHelper is imported from a different package in each place that uses it. The avatar-frame binding also calls the Lottie view through the unclear short methods q() and j(). Every caller should use one CardHelper location and Lottie's readable public API, so the code builds consistently and its intent is readable.

In FansRankView, bindAvatarFrame runs on every bind because rows are recycled. It first checks whether the LottieAnimationView is playing and stops it if so. Then it hides the view when the frame URL is empty. That check-and-stop is written as frameView.q() and frameView.j(), names that say nothing and that probably won't resolve against the Lottie library the project compiles against. The same pattern sits in RankingListGiftExpandItem.loadFrame. Their meaning is clear from context, so I'll use isAnimating() and cancelAnimation(), which keep the stop-before-rebind behaviour a recycled row needs. The empty-URL path that sets the view to GONE stays as it is.

CardHelper is imported from analytics here, and from gb, card and helper in sibling classes. It should be a single class. Rather than adding aliases in each of those packages, I'll point every import at report.CardHelper. Other callers still need a sweep. A test should bind a row with an animating frame and then an empty URL, and check that the animation stops and the view is GONE.